When a card holds nothing but read-aloud lines, tapping any line after the first does not read it aloud; the read-aloud feature works only in mixed cards. Tapping any read-aloud line, in any position and on any card, should speak that line's text. News and reply cards made entirely of spoken lines are common, so this gap is visible to users.

Before a tapped read-aloud line plays, CardViewHolder works out how far down the card it sits by summing child heights in CardContent. The loop stops when CardContent.getChildAt(i + 2) equals the row holding the tapped text. In a short card made only of read-aloud rows, i + 2 probably runs past the last child before a match. getChildAt then returns null and the equals call throws, so nothing is spoken. Rather than guard that lookup, I will ask CardContent for the row's position on each pass with indexOfChild and stop as soon as that index is at most i + 2. That keeps the same stopping point whenever the old match would have been found, and it never indexes past the children. If the row is not a direct child, indexOfChild gives -1, so the loop stops at once with a height of zero instead of failing.

The test builds a Card from two player Lines and puts it on top through createTopCard. It then clicks the second entry of CurrentHolder.PlayTexts and checks that the first spoken text is "İkinci haber.". How PlayTexts is ordered against the lines still needs a check, so that the test clicks the row I intend.